Several composable builders in this menu code fetch the standard node-update keys (measure policy, composition locals, composite key hash, modifier) and the composer's "empty slot" sentinel through companion getter calls every time a node is emitted or a remembered value is checked. The same lookups are spelled several different ways across the project, which makes these screens noisy and hard to compare. Routing these references through one shared, direct form is wanted, so that node emission and remember checks read the same everywhere. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now, each place in this class that emits a layout node calls `ComposeNodeSetter.set` four times. The first argument of each call is a key fetched from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Between the hash and the modifier it runs `ComposeNodeSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The remember blocks for the click handlers compare the slot value against `Composer.Companion.getEmpty()`. One block creates `ClickActionHandler(14, onClick)` when `(dirtyFlags & 0x380) == 256` holds. The other creates `ClickActionHandler(15, onClick)` when `(dirtyFlags & 0x1C00) == 2048` holds. Each also creates its handler when the slot is still empty.

Nothing here is broken. The issue is that every use goes through a companion getter, and the code around the project is moving to plain static references held in one place. I'll point the four setter calls in both node-emission blocks at `ComposeNodeKeys`. The compositions-locals key becomes `setLocalScope` in this class. The two empty-sentinel checks become `ComposerCompanion.Empty`. I leave `ComposeNodeSetter.set` itself alone, along with the ordering of the calls, the reconcile step and its `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` argument. I also leave the dirty-flag masks as they are. Other classes are being converted to different call forms, such as `ComposerOps.updateNode` or `ComposeSupport.setNodeValue`, and different sentinel holders. I won't copy those here, because switching the setter function as well is a bigger change than this file needs.

The main risk is identity. The empty-slot check uses `==` on references, so `ComposerCompanion.Empty` has to be the very same object the composer stores in fresh slots. If it isn't, the first composition would skip building a `ClickActionHandler` unless the dirty bits report a new `onClick`, and the empty sentinel would be kept in its place. Likewise, each node key must be the same setter the old getter returned. Otherwise locals, the hash or the modifier could go to the wrong slot, or not be applied at all. One thing still needs a look: other files use a key named `setLocalMap` for the same slot where I use `setLocalScope`. I need to confirm these resolve to the resolved-composition-locals setter and not to something else. Sentinel spelling also differs elsewhere (`EMPTY` versus `Empty`), and I should check that each name points to the same instance.

Beyond this class, other composables that emit nodes or check remembered slots should move over in the same pass, so the project ends up with one consistent form. The reconcile line stays on the companion getter for now.

A test should check that one of these menus still builds its column and layout nodes with the same measure policy, modifier and locals. It should also confirm that recomposing without changing `onClick` reuses the same remembered handler instance. When the relevant dirty bits report a new `onClick`, a fresh handler should be stored.